The conversion code passes raw literals to Android APIs: the string "power" for the power-manager lookup and the number 1 for the wake-lock level. Comments are needed to explain them. Readers cannot tell what these values mean without checking the platform docs. The code should use the framework's named constants so it reads clearly and the explanatory comments become unnecessary, with no change in behaviour.

In ConversionProgressFragment's default branch, the code gets the PowerManager with getSystemService("power"). It then calls newWakeLock(1, WAKE_LOCK_TAG), and comments explain that "power" means the power service and level 1 means a partial wake lock. The values are correct but opaque. I will switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which requires importing Context. These constants resolve to the same values, so the lookup and the lock level stay identical. The null check on powerManager stays as is, so the conversion still continues without a lock. The lock is still acquired with no timeout and released later through releaseWakeLock.

I will trim the comments to describe intent (the CPU stays on while the screen may turn off) rather than decode the numbers. The same cleanup applies in BaseConversionService, where SDK checks against 26 and 24 become VERSION_CODES.O and N, and the notification priority and visibility literals become NotificationCompat constants. No test is strictly needed because behaviour is unchanged. If one is wanted, it could check that the wake lock is a partial lock and is held during conversion.